The asynchronous image loader is unreliable under concurrent use. Requests made from the UI thread can race with the background worker over the shared request queue and bitmap cache. A request that arrives just before the worker goes idle can be stranded until the next load. When a bitmap fails to load, the caller's callback is never invoked. Loading should be thread-consistent, never stall, and always report back.

Today load() checks bitmapCache, may drop a cleared SoftReference, and queues a request, all without holding any lock. The worker thread removes from requestQueue and puts into bitmapCache with no lock either, so the two threads mutate the same collections at once. The comment says load() notifies the thread object, and the worker waits on that monitor, but it calls wait() unconditionally. A request queued between the inner loop emptying the queue and the worker entering its synchronized block gets its notify lost, and it sits there until some later load() wakes the worker. On IOException the worker only prints the stack trace, so the callback handler never receives a message and the caller waits forever.

I'll take the loaderThread monitor for the whole body of load(). The worker synchronizes on `this`, and that is the same object, so one lock guards both collections and the notify. In the worker I'll hold the lock only for the remove and the put, not around BitmapUtils.loadBitmap, so slow decoding doesn't block the UI thread. Before waiting, I'll check that requestQueue is still empty under the lock. That closes the lost-wakeup window. The outer size() check stays unlocked, which is probably tolerable because it is rechecked before any wait. On failure I'll send the same message with a null bitmap, and the handler side probably needs a look so it copes with that. A test should cover a failing path reaching the callback, and a request queued during the idle transition getting serviced.